Several database and console flows misbehave and have no test guarding them. A backup whose target file takes no data, such as a full disk, should fail, not finish as if it worked. A restored backup must keep client balances exactly, including negative fractional ones like -0.5. Probar on a database that exists but refuses connections must not show the connected panel. It should flag the connection fields instead. A user whose level only grants the console, without reservation or stay permissions, must still be able to open the console. Each of these should be covered by a regression test.

Right now `runWithFile` in DatabaseTest passes a file to a private method of `DbConnectionController` through reflection and then calls `waitForProgress`. That helper waits for `#mainBox` to be enabled again and asserts that `#progressLabel` starts with "OK". So every backup or restore the test drives has to succeed. I have no way to check that a failing backup is reported as a failure. A test that expects failure would die inside the helper before it could assert anything.

I'm splitting the wait in the base class. The new `waitForWorker` only waits and returns the label text. `waitForProgress` keeps its current contract by calling it and asserting "OK", so other callers don't change. `runWithFile` then returns the message, and each call site asserts what it expects. The other choice was a flag parameter on `waitForProgress`. Returning the text is simpler and also leaves room to check the message itself later.

For the failing backup I use `/dev/full`. Opening it works, but every write fails with no space left. That is the case I care about: a file that exists and opens, yet takes no data. A missing directory would only test the open. I expect the backup code probably ignores or swallows the write error now and still reports OK. The test asserts that the message does not start with "OK". After that I run the real backup to a temp file and assert "OK", so the failure can't leave the form stuck. This relies on a Linux-like test host, which is probably fine for the Postgres-backed suite, but it's worth noting.

The restore check gets broader. Alongside the `paises` row I insert a `clientes` row with `saldo` -0.5. Negative values with a fraction are where a dump or reload that formats numbers can slip, for example by dropping the sign or the leading zero. I fold both checks into one query that concatenates the count and the saldo, then compare against "1 -0.5". I also assert that the restore itself reports OK, not just that login works afterwards.

For the database that refuses connections, I create a fresh database with `allow_connections false`, type its name in, and press Probar. The probe probably sees that the database exists in the catalogue and treats that as success, even though it can't connect. The wanted result is the same as any failed connection: `#serverField` gets the id "required-field" and `#okPanel` is not shown. Before creating it I drop any leftover copy, so reruns stay clean.

The console case probably fails because the dashboard loads reservation or stay data that this level has no right to see. That could throw, or stop the view from appearing. I make a level with only permission 102, plus a user on it whose password is the base64 of "admin", log in, open lbl_inicio → mnu_consola, and assert that a `DashboardController` node exists. I still need to confirm that 102 is the console permission and that `openMenu(false, …)` suits that path. The unique suffix keeps the level and user from clashing across runs. The production fixes for backup error handling, the connection probe, balance round-tripping and the dashboard's permission handling live elsewhere and have to land with these tests.